The local variable names in the video pager activity are misleading. When rows are marked with a download state, and when the user taps download, the flags read "yesDown" and "noDown". But "noDown" is true when the video is already waiting in the download queue, so it does not mean "not downloaded" at all. The queue list is named "downloadIng", and the colour value in the page-selection handler is named "vipColour" even though it holds the page's colour type. Please rename these so each name says what the value holds. Behaviour must not change.

Today the activity checks download status with AppUtils.setVagueQuery in two places. When marking pastVideoData, it checks each media id against videoIdList and sets down state "3" on a match. It then checks against mediaIdByDownVideo and sets "1" on a match. The download click handler does the same against App.getInstance().getVideoPathList() and the list from SpUtil.getList(this, "视频下载"). If either matches, it shows "已在下载列表中" and returns. The result of these checks is stored in yesDown and noDown. The second one is true when the id is present in the pending-download list, so "noDown" reads as the opposite of what it means. That is the real source of confusion here. Someone reading "if (yesDown || noDown) return" could fairly think the condition is always true.

I'll rename them to downloaded and queued, which matches the existing comment that a video "already downloaded or already queued" is not requested again. The SharedPreferences list becomes downloadQueue for the same reason. In onPageSelected, the value from getColourType() has nothing to do with VIP, so it becomes colourType, matching the getter. I'll use the same names in both methods so the two checks read alike.

I'm only renaming. I'm not changing the order of the two checks in the marking loop. A row in both lists still ends up with "1", because the queued assignment runs second. I'm not touching the null fallback to a new ArrayList or the "1".equals comparisons. I'm also leaving the SpUtil key, the toast text, and the mipmap resources as they are. Restructuring the two flags into a single state enum would be tidier, but it changes more than the naming problem calls for. These are all locals, so no other file should need changes. I'll still search the file for any other yesDown/noDown usage outside these methods.

Since behaviour is unchanged, a test should pin down the existing outcomes. An id in videoIdList only gets "3". An id in mediaIdByDownVideo gets "1", including when it is in both lists. An id in neither keeps its state. Tapping download for an id in either list shows the toast and does not proceed. onPageSelected picks the dark icons for colour type "1" and the light ones otherwise.